Two problems in the Parse-backed Database helper need fixing. First, the version check compares the request's os, version code and version name as regular expressions, so a value containing regex characters, such as the dots in "1.2.0", can match the wrong version row. These fields should match exactly. Second, updating a plan assumes everything succeeds. If the plan lookup fails, the code dereferences a null object. If the save fails, the caller still gets a DTO as though the save had been confirmed. Callers need a reliable signal when an update does not go through.

Right now readVersion calls whereMatches for os, version_code and version_name. The comment above it already admits the values are treated as regular expressions. A version name like "1.2.0" therefore matches rows where the dots are any character, and the pattern is probably unanchored, so a substring match could also pass. All three fields are exact identifiers, so whereEqualTo is the right query. I don't need to escape the values for whereMatches. That keeps the regex engine involved for no benefit and is easier to get wrong.

In updatePlan, the outer GetCallback ignores its ParseException and calls put on parseObject straight away. When the lookup fails, the object is probably null and the callback throws. The inner SaveCallback always calls task.setObject(toPlanDTO(parseObject)), so a failed save still hands back the locally modified values. The caller cannot distinguish a failure from a success. The task should always be run, so the caller is never left waiting, but the object should only be set when there was no exception. On lookup failure I run task.execute() and return. On save failure I skip setObject. Callers therefore need to handle a null object, and I still need to check each use site of updatePlan to confirm they do. I'll update the Javadoc and the stale comment to describe this.

Tests should cover three things. A version row is found only when the strings match exactly, and a request whose version name differs only where the dots are does not match. A failed plan lookup runs the task with no object. A failed save runs the task with no object, while a successful save returns the updated name, description and detail.